The game renderer's names no longer say what the code does. The method that draws the centred balance indicator is called a health bar, and the method that draws the hint row is called an items draw. The score and timer digits sit in locals such as ltr6 through ltr10 and ltr_1 through ltr5. The soft-key label positions are named labelPos and valuePos, though they are really the left and right command label anchors. A reader has to trace each use to learn what it means. The names should state their purpose, and on-screen behaviour must not change.

The renderer works, but most of its identifiers describe nothing. drawHealthBar reads gameState.getBalanceValue(), subtracts 50 and feeds the offset to drawEntity for entity 85013. The comment above it already speaks of a balance centred on 50, so "health" is simply wrong. drawItems is called only when percent reaches 100 outside masterPhase, and it lays out hint values from a base and x offset. That is the hint digit row, not an inventory. In drawCounter the score is split into digits held in ltr6 to ltr10, with the top digit computed inline. drawTimer uses ltr_1, ltr_2, ltr_4 and ltr5, skipping a number and mixing underscore styles. None of these names says which place value a variable holds, so the place-value order is easy to get wrong.

The plan is a pure rename. The score locals become units, tens, hundreds, thousands and tenThousands, matching the order in which val is divided by 10. They are drawn from tenThousands at one digit spacing out to units at five, so the most-significant-first layout the comment describes stays readable. The timer locals become minuteTens, minuteUnits, secondTens and secondUnits. The method names become drawBalanceBar and drawHintDigits. A few smaller locals get clearer names as well: font_h becomes fontHeight, the key hint id "code" becomes hintTextId, and "stat" in the balance bar becomes balance. The constructor parameter gState becomes gameScreen to match its GameScreen type.

The label positions are the one change that crosses files. labelPos and valuePos are public fields on Painter, so renaming them in the constructor here means Painter's declarations must change too. Its soft-key drawing must change with it: the left command label is anchored BOTTOM|LEFT at the first pair and the right command label BOTTOM|RIGHT at the second. Given that, leftLabelPos and rightLabelPos are the honest names. Before renaming I still need to search the project for any other subclass or caller that reads these fields, because a missed reference will not compile.

I could leave the fields alone and rename only the private methods and locals. But the constructor is where the meaning is clearest: the left position is {2, screenHeight-2} and the right one is {screenWidth-2, screenHeight-2}. Keeping valuePos would go on suggesting a numeric value display. I am also not reworking the digit extraction into a loop. That would change the code's shape for no gain, and a rename keeps the review trivial.

Every expression, constant and draw order stays exactly as it is. That includes the 72010 and 70010 sprite bases, the (digitSpacing - 1) multiples, the separator sprite 70030 drawn at its stored position, the blinkPhase toggling, and the balance bar skipping negative values. The call sites in the percent == 100 branch and in the bonusMode block under isResultShowing switch to the new method names, with no change in when they run.

Since nothing should change visually, a test should pin down current behaviour. A score such as 1234 should still render as 001234, and a score above six digits should still lose its high digits. A timer value should map to the same sprite ids for minutes and seconds. A balance of 0, 50 and 100 should produce cell offsets of -barScale, 0 and +barScale, and a negative balance should draw nothing. The left and right command labels should land at the same two anchors as before.